FilterTabView has grown a pile of alias methods that all do the same few things. There are a dozen names for adding a tab, five for clearing, plus setFilterData for refreshing options, and screens show a popup under yet more names. Each screen uses a different alias, so call sites are hard to read and the widget's surface is confusing. The wanted outcome is one name per operation, with every screen (this material list fragment included) using those names. Filtering behaviour should not change.

This fragment talks to the filter tab through aliases. It resets tabs with clearFilterItems, pushes the loaded big-class and cd options with setFilterData, and opens popups with showFilterPopup. In FilterTabView those are thin forwards. clearFilterItems calls clearTabs, and setFilterData calls setTabData. The add aliases all call addFilterItem. The class comment even says the other add/show/clear names are simply what screens call the same three operations. So nothing goes wrong at runtime. The problem is the API surface: a reader can't tell whether addUserFilter or addTab differ from addFilterItem, when they don't.

I'm deleting the aliases and keeping addFilterItem, setTabData, clearTabs and showPopup as the only entry points. That is better than marking the aliases deprecated, because nothing external relies on them. Every caller is in the app and can be moved at once. Here that means clearTabs, setTabData and showPopup in place of the three aliases. The ab and cd observers and the tab-0 and tab-2 branches keep passing the same arguments. These calls pass no offset, so they use showPopup's default. I want to check that the default matches what showFilterPopup used without an offset.

The other screens have to move in the same change or the build breaks. VisitList, WarehouseLock, EtInstallList, TaskList and ContractList call their own alias names, and some pass a trailing offset such as -6 or -3, which goes to showPopup unchanged. I'll search the project for any remaining alias name before finishing. A compile is the main check. Beyond that, a quick manual pass should show that the first tab still loads the big-class list when it is empty and then opens the popup.